LoginPresenter2 no longer compiles against the reworked login code. The base activity is now generic, the model interface exposes bindAccount and returns non-null observables, the failure callback can pass a null message, and the old logging and view-utility packages are gone. Its sendCode routing is also wrong. Login type 0 should log in by SMS code, type 1 should bind a third-party account, and the remaining type (2) should change the mobile number, but today 0 and the fallback branch call the wrong flows. Both need to be right for the login and binding screens to build and behave.

Today the presenter casts its view to a raw BaseRxLifecycleActivity, calls bindUntilEvent on it, and binds every request to DESTROY. If the cast fails it throws IllegalArgumentException. In sendCode it switches on view.loginType. Type 0 calls model.registerByCode, type 1 calls model.bindThirdPartyAccount with a BindThirdPartyObserver, and every other value calls model.loginByCode with a LoginByCodeObserver. Failures are logged through AppLogger.logError, and onFailure takes a non-null msg.

The surrounding code has moved on. LoginChooseActivity now extends DorlaLioThirdActivity<LoginPresenter2>, so the lifecycle base class takes a type parameter and a raw reference no longer works in Kotlin. I'll use BaseRxLifecycleActivity<*> at every cast site. LoginApi has loginByCode, bindAccount, getProtocol, sendSmsCode and registerByCode, all returning non-null Observables, so bindThirdPartyAccount has to become bindAccount. The logging and view helpers now come from com.blankj LogUtils and app.util.ViewUtils, as the activity already does, so the imports need to switch. onFailure needs msg: String? to match the HttpObserver callback. Passing it straight to LogUtils.e handles a null message without a separate check.

The routing is a behavioural bug, not just a build break. Type 0 is a code login, so it should call loginByCode. The fallback (type 2) is the change-mobile flow. BindObserver fits that, since it toasts R.string.edit_success, so the fallback should call registerByCode and subscribe with BindObserver. Type 1 keeps its bindAccount call but should use LoginSuccessObserver, because binding a third-party account ends in a logged-in state. I'll rewrite the comment above the when so it states this mapping and stops describing the old one. I'm leaving the type 0 observer alone and only swapping the model call, so its success handling stays as it is.

For the lifecycle binding, I'll add a file-private extension bindUntilEvent<T> on BaseRxLifecycleActivity<*>. It builds the transformer with RxLifecycle.bindUntilEvent(lifecycleSubject, event). I could instead add or restore a member on the generic base class, but that reaches into shared code other screens depend on. A private helper keeps the change local and leaves every call site's shape as it is. One catch: Kotlin prefers a member over an extension of the same name, so if the base class still has a member bindUntilEvent, my helper is silently ignored. I'll check that, and also confirm lifecycleSubject is visible from this file. The helper needs the T : Any bound because LifecycleTransformer is declared over non-null types, and that now lines up with the non-null Observable<User>, Observable<ResponseBody> and Observable<Protocol>.

Some edges stay as they are. A view that isn't a BaseRxLifecycleActivity still throws IllegalArgumentException before any request goes out, as the class comment says. login() still fetches the REGISTRATION_AGREEMENT protocol with the same binding. The user-saving side effect in LoginModelImpl runs in doOnNext before subscribers see the user, so swapping which branch calls loginByCode versus registerByCode changes which stored-user path runs for each type. That's worth checking, and so are other LoginView implementations, which probably need the same move to properties.

A test should pin the routing. With a fake model and view, loginType 0 should call loginByCode, 1 should call bindAccount with password, smsCode, code, countryCodeIndex and account in that order, and 2 should call registerByCode and show the edit-success toast. It should also check that a non-lifecycle view makes sendCode and login throw IllegalArgumentException, and that onFailure with a null message logs without crashing.